The layout code in ResourceView that builds multi-picture resources uses local names that say nothing about what they hold: "coalescence" for the vertical container, "lll" for each horizontal row, "lv" for a nested child view, and "oiv" for the open-in view. Anyone reading or changing the two-picture, single-child, three-plus and open-in paths has to work out from usage what each variable is. Please give these locals names that describe their role, so the layout logic reads directly. Rendering and behaviour must not change at all.

Right now `setResource` handles a composite resource by child count. For two children it makes a vertical LinearLayout called `coalescence` and a LinearLayout called `lll`. It casts both children to LeafResource, adds their sub-resource views with spacers into `lll`, then nests `lll` inside `coalescence`. For three or more children it builds a fresh `lll` with HORIZONTAL orientation on each even index. On odd indices it closes the row and appends a spacer to `coalescence`. The single-child path builds a nested ResourceView named `lv`. `addOpenInButton` builds an OpenInView named `oiv`. The logic is sound. The names are what make it hard to follow.

Nothing is broken here. The need is purely that these names get in the way. "Coalescence" suggests some merging step rather than a plain vertical stack. "lll" reads like a typo. "lv" and "oiv" are abbreviations someone has to decode. The three-plus branch is the one that most needs clear names. There `lll` is a `var` that gets reassigned per pair, and the odd-count edge case depends on knowing which container is the row and which is the column.

I'll rename `coalescence` to `column`, since it is the vertical LinearLayout. `lll` becomes `row`, since in the three-plus path it is explicitly horizontal and holds one pair. `lv` becomes `childView`, and `oiv` becomes `openInView`. I considered pulling the duplicated column setup from the two-child and three-plus branches into a helper. I decided against it here: that is a structural change, and this pass should stay a pure rename that is trivially reviewable. The same goes for the existing comments about the ClassCastException on nested composites and the odd-count row. They stay as they are, and they already read better once the variables are called `row` and `column`.

On edge cases, the only risk in a rename is shadowing or a missed use. In the three-plus loop, `row` has to stay a `var`. It is declared once before `forEachIndexed` and reassigned inside the even branch. The odd branch and the final-index check must refer to that same variable. I'll make sure every reference in both the even and odd branches is changed, including `column.addView(row)` in the last-index case and the trailing `addView(column)`. In the two-child branch, `row` is a `val`, and it never gets an orientation set. That is existing behaviour, and I leave it alone. I'll also check there is no outer `row`, `column` or `childView` that the new names would shadow. These are locals inside `when` branches, so probably none exists.

Nothing outside these functions should need to change, because every renamed identifier is a local variable. No public API, XML id or resource name is touched. The `ImageSize.w250` argument, the `generateSubResourceView` and `generateBetweenPictureSpacer` calls, and `setLeafResource` all stay the same.

Since behaviour is meant to be identical, a test should pin down the resulting view hierarchy rather than anything about the names. For two leaf children, the hierarchy should be one vertical child containing one row with four views. For three children, the column should hold the first row, a spacer, and then the second row holding the single last child and its spacer. For four children, it should hold two rows, each followed by a spacer. A single-child composite should produce one nested ResourceView. The open-in path should leave exactly one OpenInView as the only child.